The schema definition for students' stays outside their home institution (StudBoravakIzvanMatVU) marks the partner organisation and the lifelong-learning programme as optional. In the real ISVU data both must always be present. The schema should require these two fields so generated tables match the source. The referada test fixtures then need to supply valid values, or their inserts will fail.

StudBoravakIzvanMatVUTable currently declares sifOrgJedPartner (INTEGER) and sifProgramLL (SMALLINT) with the nullable flag set to true. I am flipping that flag to false for both, which makes the columns NOT NULL. The other optional attributes stay nullable: brojRjesenje, datumRjesenje and dolazniOdlazni. I am only changing the flag, not adding defaults. A default programme code would hide missing data, and the point is that a stay without a partner or a programme is invalid.

The consequence lands in IsvuPDSReferadaTest. Its fixture inserts a studBoravakIzvanMatVU row with sifOrgJedPartner 2 but no sifProgramLL, and that insert will be rejected once the column is NOT NULL. I'll add sifProgramLL = 1 to that insert. I'll also seed programLL with (1, 'Erasmus') first, so the code refers to an existing programme, in case a foreign key or later join needs it. Other fixtures or tests that insert stays without these columns probably need the same treatment, and I still need to check them. The test should go on passing through the studPeriodBoravakIzvanMatVU and studLA rows that depend on this stay. It should also confirm that the fixture builds under the stricter schema.